Several activities, MembershipListActivity among them, still cast the result of every findViewById call by hand, for example (TextView) levelView.findViewById(...). With the generic findViewById these casts are redundant and get flagged as noise. They should go so the view lookups read cleanly and match across the project.

In MembershipListActivity, each MemberLevelModel gets an item_membership_list view inflated, and club_name_rl and club_name are looked up with explicit RelativeLayout and TextView casts. Since findViewById became generic, the return type is inferred from the assignment target. So these casts do nothing except add clutter and lint warnings. I'll drop the casts and keep the declared types on rl_name and name. Inference then yields the same types, and the click listener and setText calls stay exactly as they are.

The same cleanup belongs in the other activities too: PaymentRecordActivity's back_tv and ls, SystemMessageActivity's listView, and SettingNoteNameActivity's noteNameEt. I should check that the project compiles against an SDK and support library where findViewById is generic. Otherwise the build breaks. If an ID points to a view of a different type, the cast will still fail at runtime, as it does today. A compile and a quick look at the membership list screen should be enough to confirm nothing changed.